A theme row crashes when the server sends more than three display texts for a column. The row has room for only three numbered lines, but a list longer than three throws an IndexOutOfBoundsException while the row is being filled in, which takes down the screen. The row should show the first three texts, numbered as usual, and ignore the rest. We also need a regression test that feeds it four texts and checks that the third line reads "3\tthree".

In ShowThreeSongLayout, each column's themedisplaytexts arrives as a JSON array string and is parsed into a List of strings. The code loops over every entry and writes "(j+1)\t" followed by the text into tvList.get(j). tvList holds the three text views the layout builds. The loop bound is texts.size() only, so a fourth text makes it call tvList.get(3), and that throws. The existing comment there already says so.

The fix is to bound the loop by both lists, with j < texts.size() and j < tvList.size(). Another option is to trim the parsed list to three first. Bounding by tvList.size() is better because it follows however many views actually exist, not a hard-coded number. The numbering and the text format stay as they are. A list shorter than three still fills only as many rows as it has. The existing null and empty guard stays. I also update the comment so it says that extra texts are not shown, rather than describing a crash.

For the test, I set up a FragmentActivity with Robolectric and initialise Fresco, because the layout loads images through FrescoHelper. I then build a CompResInfo with one Columninfo holding four texts, call setCompResInfo, and read the view with id music_showthree_three_text. The test should check that it reads "3\tthree". That proves the call no longer throws, and that the third text is placed and numbered correctly even when more are supplied. Columninfo.getImageUrl() returning nothing useful when no image is set may need a look, since the test sets no image.